The contact-select screen builds its informational dialogs through the in-house fa.AlertDialogBuilder wrapper. Those dialogs are the "viewer added" notice, the selection-count-exceeded warning and the invite-limit warning. Other screens in the app are moving to the Material Components dialog builder, so this screen's dialogs should match them in styling and behaviour. The titles, messages and OK buttons should stay as they are, and nothing else on the screen should change.

Right now ContactSelectFragment creates three dialogs with new AlertDialogBuilder(requireContext()), the class imported from fa. The first is shown when inviteType selects a "viewer added" message. The second comes from showCountExceededDialog, whose message is a formatted "%s (%d/%d)" string with the total and maximum counts. The third comes from showInviteLimitDialog, which uses getString(StringRes.invite_limit_message, 40, 40). Each one sets a title, a message and a positive button with a null listener, then calls show(). The only reason to touch them is to get off the wrapper and onto Material's dialog builder.

MaterialAlertDialogBuilder takes a Context and has the same chained setTitle, setMessage, setPositiveButton and show calls. That means I can swap the import and the constructor and leave every call chain alone. I'd rather not add a local helper or keep a shim around fa.AlertDialogBuilder. The other screens in this migration, such as InviteFields, ScheduleFragment, EditableByActivity, MembersAdapter, SignStatusFragment and UserEditFragment, use the Material builder directly, and direct use keeps them all consistent. One thing still needs a look: setTitle and setPositiveButton are passed StringRes ids, so I should confirm the resource-id overloads compile here the way they did with the old builder.

There are no behaviour edge cases. The null positive listener still just dismisses the dialog, and the early return false after the viewer-added dialog stays as it is. What I do need to check is that the host activity's theme descends from a Material Components theme, because that builder depends on Material theme attributes. A test or manual check should open each of the three dialogs and confirm the title, message and OK button appear exactly as before.